The product-edit screen in GlSpxxBjAty has three problems with its photo section. It can crash on start when the price-distribution row (jgfb_rl) is missing from the layout. Uploaded thumbnails ignore their intended width and right-hand spacing. Deleting a photo leaves the "图片上传（n/5）" counter stale, and the add-photo button may stay hidden. The screen should open reliably, thumbnails should be spaced evenly, and the counter and add button should stay accurate after a delete.

In the click-listener setup, every row gets setOnClickListener(this). If jgfb_rl is null, probably because the current layout no longer has that view, it throws a NullPointerException and the screen cannot open. I'll guard only that call with a null check rather than rework the view lookups. The other rows still need to work. The onClick handling for jgfb_rl probably needs a look too.

After an upload, the code builds a LinearLayout.LayoutParams with itemSize and a 10dp rightMargin, then calls addView(view1) without it. So the sizing never takes effect. Passing lp to addView fixes that. In the delete handler, list_pic and pic_num are updated, but tv_num and the add icon are not. I'll set takePhotoHolder.iv back to VISIBLE, since a removal means fewer than five photos, and refresh tv_num with pic_num. A test should check four things: the counter drops after a delete, the add icon reappears after deleting at the limit, thumbnails have the intended width and margin, and the activity opens when jgfb_rl is absent.